In SpotMarketDataSource, the StringBuilder that collects the quoted, comma-separated list of coin symbols passed to spotManager.removeDelete is named priceBuilder. Nothing in it relates to prices. That misleads anyone reading or changing the sync logic about what is sent to removeDelete. The variable name should say it holds symbols, with the behaviour left exactly as it is.

The loop over symbolList fills two builders in step. idBuilder gets each coin.ID. The other builder gets each coin.symbol after quoteLiteral, and the comment says that turns btc_usdt and eth_usdt into 'btc_usdt','eth_usdt'. That builder is then handed to spotManager.removeDelete, while the ID string goes to favoriteManager.removeDelete, before saveAll. The builder only ever holds symbols, yet it is called priceBuilder. That name probably goes back to some earlier use, and a reader could easily think prices are being passed in or compared. I'm renaming it to symbolBuilder so it sits naturally next to idBuilder.

This is a rename inside one block. The appends, the check against symbolList.lastIndex that closes the last item without a trailing comma, the empty-list case that leaves both strings empty, and the call order all stay the same. The name is local, so every use is in this block and nothing outside needs to change. No new test is called for. Any existing check that removeDelete receives the expected quoted symbol string should still pass unchanged.